In the custom-amount dialog on the add-quota screen, an unparseable entry can pass the minimum check on the previous amount, and the label shows the raw text. The dialog should reject bad input, and a valid amount should refresh the price from the service.

Right now the OK handler parses the dialog text straight into the field `sumMoney`. If `Double.parseDouble` throws, the exception is printed and `sumMoney` keeps its old value. The `< 0.01` check then tests that stale number, so garbage input can be accepted. On success, `moneyText` is set from the raw typed string rather than from the parsed value, and nothing that depends on the amount gets recalculated.

I'll parse into a local `amount` that starts at 0. A failed parse then lands below 0.01 and is rejected, and the dialog re-shows with the toast. Only a valid amount is written to `sumMoney`. After that I call the existing `getMoneyService()` instead of writing the label directly. That method probably updates the display and the server-side price, though I still need to confirm it actually refreshes `moneyText`. Tests should check three things: non-numeric input leaves `sumMoney` untouched and keeps the dialog open, inputs like "0.001" are rejected, and a valid amount triggers the service call.